CallActivity uses bare numbers where named constants exist. The fallback wake lock type is 32, the runtime-permission check compares the SDK level with 23, and the microphone permission request passes request code 2. Readers cannot tell what these numbers mean. A value that must match the code a permission result handler checks can also drift out of sync. Replace them with their named equivalents so that behaviour stays the same and intent is explicit.

In CallActivity, three literals carry meaning that only a comment or outside knowledge reveals. The field wakeLockType defaults to 32, which is used as the fallback when the reflective lookup in setupSensorAndWakeLock fails. hasPermissions gates its loop on Build.VERSION.SDK_INT >= 23. The RECORD_AUDIO request passes 2 to ActivityCompat.requestPermissions. The same cleanup is going into other files: DtmfDialogFragment compares against HONEYCOMB instead of 11, and DialerFragment sends PJSIP_RECONNECT instead of 101.

For the wake lock, PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK is the named equivalent of 32. I keep the reflective lookup as it is. Only the fallback becomes readable. On older API levels where that public constant may not be available, the compiler should still inline the value, but I'll check the minSdk setup. For the SDK check, Build.VERSION_CODES.M is exactly 23, and the comparison stays >=, so the gating is unchanged. For the request code, UserPermission already sits in main.utils beside Connectivity and ZemSettings, which this class imports, and it is probably where the permission request codes are kept. I'll use UserPermission.MY_PERMISSIONS_REQUEST_RECORD_AUDIO and import it.

The risk is that this constant may not equal 2. Any onRequestPermissionsResult that matches on the literal 2 would then stop reacting. I still need to check every handler that expects this request code and make it use the same constant. I'll also adjust the nearby comment so it no longer says "2". A test should confirm that both the request and the result dispatch use the same code, and that hasPermissions behaves the same below and at API 23.